The color pickers pass a bare literal as the fallback when a color entry holds no color: 0x000000 here, 0 in the monogram screen. 0x000000 reads like opaque black but is actually fully transparent, and the code needs comments to explain that. The intent should be clear from the code itself in both screens. What users see should not change.

In Pageing_Activity, every read from the colors TypedArray uses ta.getColor(index, 0x000000) as its fallback. That covers the button background set when the buttons are created, and the shape tint and background set in the click handler. The value has zero alpha, so a missing entry ends up transparent. But the hex form looks like black, and a comment has to correct that impression. I want to use Color.TRANSPARENT instead. Its value is also 0, so behavior stays exactly the same, and the name says what is meant. That also lets me cut the comment down to a short note. The alternative would be a local constant, but it would just duplicate a framework name that already says this.

This class needs an import of android.graphics.Color. In monogram_page_activity, the same fallback appears as a plain 0 for the button background, the imshape tint and the editText text color, so I make the same substitution there to keep the two screens consistent. Nothing here changes runtime behavior. A test would only need to confirm that a color entry that is missing or holds no color still produces a transparent result, as it does now.